The Robolectric test classes (NoticeTest and its siblings) start the app against TestServer in setUp but do nothing when a test finishes. Network work or callbacks still running can spill into the next test and make it flaky. Each test should finish cleanly before the next one begins.

NoticeTest's setUp calls TestServer.startApp(), sets SPUtils flags, launches MainActivity through StartTest and reads the current user. Nothing runs afterwards. Requests the test triggered, such as fetches started by the activity or fragments, can still be pending when JUnit moves on. Their responses can then reach a fresh app instance or change backend state the next test relies on. That is the likely source of order-dependent failures.

I'll add an @After tearDown that calls TestServer.settle(). The name is unclear, so I need to confirm that it waits for outstanding server traffic to drain. Putting the wait in one shared helper keeps the fix in one place, instead of each test adding its own awaits. Every test class that starts the app needs the same teardown, so the other classes change together. ReaderTest also needs a settle call partway through a test, after destroying the reader and before clearing records. The test to pin down: running these classes back to back in any order gives the same results as running them alone.